The network callbacks, starting with the gadget detail callback, are written against opaque single-letter types and methods (b.d, b.l, a(), b(), d()). That makes them hard to read and maintain. They should use the real Retrofit callback, call and response API so the intent is clear, with behavior unchanged.

Right now GadgetCallback implements b.d<Gadget> and overrides two methods that are both named a. One takes a b.l response and the other takes a Throwable. Inside, response.b() is checked against 200 and response.d() for null before the properties are copied onto the gadget. These are the same shapes as Retrofit's Callback, Call and Response: onResponse, onFailure, code() and body(). The opaque names hide that, and having two overloads called a is confusing. I'll switch to retrofit2.Callback, Call and Response with their named methods. The logic stays exactly as it is: properties are replaced only on a 200 with a non-null body, and checkCompletion is called once on every path, including failure. That is what lets the loader's pending count finish.

This has to happen together with the sibling callbacks and DeviceLoader, because DeviceLoader passes GadgetCallback to enqueue(). The service rename to SmartHomeClient in those files doesn't touch this class. A test should check three things. A 200 with a body sets the properties. A non-200 or null body leaves them alone. Both onResponse and onFailure call checkCompletion exactly once.